The instrumented wrapper methods carry long hex hash suffixes in their names, such as the long-extra reader in the chat fragment. This makes call sites hard to read, search and maintain. Rename them to plain descriptive names across the codebase. Behaviour, logging and null handling must not change.

In RNW3ChatFragment, onCreateView copies CHAT_OPPONENT_ID and CHAT_GAME_ID from the activity's intent into launchOptions as userId and gameId. It reads them through a static wrapper whose name ends in a long hex string. The wrapper logs the call. It returns intent.getLongExtra(str, j) for a non-null intent and 0 for a null one. The suffix says nothing to a reader, and the same helper, with the same suffix, is also declared in W2BadgeCaseFragment. I am stripping the suffix to get safedk_Intent_getLongExtra and updating both call sites in this file.

I am keeping the body, log text and signature exactly as they are. That includes the existing documented quirk that a null intent gives 0, not the default, which I am not addressing in this rename. The wrapper is public static, so I still need to search the project for any outside callers of the old name. Other files get the same treatment: ButterKnife bind, getIntExtra, getParcelableExtra, the Credentials wrappers and the clinit/onCreate helpers. Because each class defines its own copy, the identical short names should not clash. A quick test should confirm that userId and gameId still come through, and that a missing extra still gives -1.